The February 24 quiz screen does not work today. It has no question text, option A text or explanations for its first day, which is 29 February, 2024. Several places also point at option-D and answer-key arrays under names that the class no longer uses. As a result, answer checking, highlighting, bookmarking, the error-report email and the results hand-off cannot run. The screen should show that day's ten questions and check and record answers correctly. The header should display properly, and the counters that the main screen resets should match the quiz's real fields.

Right now the quiz activity reads from a set of parallel arrays indexed by currentIndex. The question comes from questions, option A from options, B from quizOptions and C from options2, and an expected answer letter is used for checking. The code reads option D from options3 and the answer letter from correctAnswers. The class has no matching fields under those two names. Those names appear in the bookmark writer, the option-display code, getCorrectOptionText, the answer handler, updateOptionBackgrounds, the email body and the results intent. The question text, option A and explanation arrays are also missing for this day, so nothing can be shown even once the names resolve.

I will point every use of option D at answerOptions and every use of the answer letter at answerKeys. I also need to check that both are declared with ten entries for the first day and line up with the questions by index. Then I will add the day's data in the class: ten Hindi questions in questions, the ten option-A strings in options, and ten "_" placeholders in explanations, meaning no explanation. I am keeping the arrays as plain fields, as the sibling feb_23_quiz does with arrQuiz1 and the others, instead of moving them into resources. The code already reads them directly by index, and I want to keep the reads unchanged. The doc comment says later days have no data yet.

The results intent builds a startIndex from currentIndex in blocks of ten. It then checks every array's length before putting QUESTIONS, OPTION_A to OPTION_D, CORRECT_ANSWERS, DESCRIPTIONS and USER_ANSWERS extras. With only ten entries, any later block fails that check, and the loop stops instead of throwing. That is acceptable while only one day exists. The null check in front of the loop must list answerOptions and answerKeys instead of the old names. Otherwise it will not compile, or it will check the wrong thing.

getCorrectOptionText switches on the answer letter and returns "" for anything other than "a" to "d". If answerKeys holds an empty or unexpected value, bookmarks store an empty correct-answer string instead of crashing. The answer handler only counts correctCount on the first pick, when answered is 0. Later taps only replay sound and recolour the options, so the counts stay correct once the names are fixed.

For the action bar I am replacing R.mipmap.header_logo with the numeric id 2131493004 in setCustomView. setCustomView(int) inflates a layout, so a mipmap id is probably the wrong kind of resource there. I still need to confirm which resource 2131493004 refers to in this project. The companion main screen's onResume resets feb_24_quiz.currentIndex, wrongCount, answered, correctCount and questionNumber. Those names must match the static counters declared in this class, so I should check the declarations there. feb_23_quiz and feb_23_main carry the same kind of renaming alongside this.

A test should open the first day and confirm that question 1 shows the expected text and option A. It should pick an answer and verify that correctCount moves only when the pick equals answerKeys at that index, and that the right layout turns green. It should bookmark a question and check that the option D and correct-answer entries hold the answerOptions text and the text of the keyed option. After the tenth question, it should check that the results intent carries ten QUESTIONS and CORRECT_ANSWERS extras taken from the new arrays.